The bug-report flow is only checked for the case where the mail goes through. If the mail server cannot be reached, the user must not be told that the report was sent. A false "sent" message means the user thinks the report arrived and will not try again. I want the failure case covered so this promise holds. Today nothing guards it.

The existing test in MainScreenTest starts a local mail server on the port given by the mymusic.mail.port property. It opens the report_bug_dialog from menu_report_bug, fills in the feedback and email fields and taps button_positive. It then checks the subject and the decoded body that reach the server. That covers success only. Whether the app shows a toast after a failed send is never tested, so a success toast fired in every case would go unnoticed. I will extend the same test rather than write a new one, because the activity, dialog and property setup are already in place. I stop the server, reset ShadowToast, and repeat the same dialog steps.

Timing is the delicate part. The send probably runs off the main thread, and a fixed sleep would be flaky. So I wait until either something is logged under the SendFeedbackTask tag or a toast appears. Then I idle the main looper so that any toast posted afterwards is caught, and I assert that there is no toast. This relies on the task logging under that tag when it fails, which I still need to check. Otherwise the wait could hang. The finally block calls mail.stop() again, so a second stop must be harmless, and that needs a look too.